LinkVideoView places itself against the end edge of the screen by subtracting its end margin. That margin is read through a call whose name, `MarginLayoutParamsCompat.a`, says nothing about what it returns, so neither the comment nor the code explains the value. The call should name the end margin plainly so the positioning logic is readable and easy to check.

`updateLayoutParams` sets gravity to start and vertically centred. It then computes x as the screen width from `ScreenUtil`, minus the window width, minus the end margin. The end margin is read only when the view's own layoutParams are a `ViewGroup.MarginLayoutParams`, and is 0 otherwise. That calculation is correct, and the worked example in the comment (1080 − 300 − 20 = 760) confirms the intent. The trouble is that the helper is reached through the unclear name `a`, which hides that it returns the end margin. I'll call `MarginLayoutParamsCompat.getMarginEnd` and update the comment to match, leaving the arithmetic and the safe-cast fallback to 0 unchanged.

The same kind of rename runs through other call sites, for example `StatusBarHeightUtil.a` becoming `getStatusBarHeight`. I still need to check that every caller of the old names is updated so the build compiles. A test should pin down that x equals screen width minus width minus the end margin, and screen width minus width when the params carry no margins.